The Camera1 controller has several robustness bugs. Zooming out only lands on the first or second zoom step instead of the nearest lower ratio. The detailed capability query can crash when no camera is open. Starting the preview with no listener registered throws. If preview setup fails, any thread waiting on preview readiness hangs forever. Zoom should behave correctly, and these paths should fail gracefully.

In the zoom routine's downward branch, the loop starts at index 1 and walks to 0. So whatever the current step `actualZoom` is, zooming down can only ever pick step 1 or 0. That jumps straight to step 1 or 0 instead of the closest ratio at or below `desiredRatio`. Starting the search at `actualZoom` matches the intent the comment describes. I still need to confirm `actualZoom` is always a valid index into `zoomRatios`. In the detailed capability path, `loadPreviewSizes(true, false)` runs before the `camera != null` check, so it probably touches a null camera. I'll move it inside that guard rather than add a second null check.

In preview start, `callback.onStateChanged` is called without a null check, yet the code right after it already guards `callback`. I'll wrap the first call the same way. Worst of all, the setup method opens `previewReady` only on success. When an exception is caught, anyone blocked on `previewReady.block()` waits forever, so I'll also open it in the catch. Tests should cover a zoom-down from a high step landing on the nearest lower ratio, preview start with a null callback, and a setup failure that doesn't block.